In FileUploadUtil's upload method, the local list that gathers the uploaded file information is named with a typo, "fileIntoList" where "fileInfoList" is meant. Fix the name so the code reads correctly and matches the UploadFileInfoV objects it holds, with no change in behaviour.

The upload method builds an ArrayList of UploadFileInfoV. For each file it fills in an info object, sets a temporary file path, adds the object to the list, transfers the file, and bumps fileSeq. At the end it returns the list. The variable is spelled fileIntoList, which is plainly a slip for fileInfoList since it holds fileInfoV entries. That misleads anyone reading or searching for it. The fix is a pure rename of a local variable.

The name appears in three places: the declaration, the add call inside the loop, and the return statement. All three must change together or the method will not compile. Because the variable is local, nothing outside the method can refer to it, and the return type and returned contents stay the same, so callers are unaffected. No other file needs edits. No new test is needed. Any existing upload tests should pass unchanged, and a successful compile is the main check.